The tree selection dialog still builds its filter on the old item filter panel. The other windows, such as the main frame and the library dialog, are moving to the shared filter panel. This dialog should use that same panel, so that filtering looks and behaves the same everywhere and the old class can be dropped.

TreeSelectDialog keeps an ItemFilterPanel field. It builds the panel from its AppContext3 context and NodeTreeTable.ids, then calls setTable on the tree table. Other windows switch to FilterPanel, but this dialog relies on two things FilterPanel does not offer yet: a constructor that takes an AppContext3 and a setTable(NodeTreeTable) method. I'd rather add those to FilterPanel than rewrite the dialog to find an AppState and call addFilterListener itself. That keeps the call sites here unchanged apart from the type. The new constructor ignores the context and uses AppState.getInstance() as host, so the filter's host is the global state, not the dialog's context.

setTable only registers the table as a filter listener. If ItemFilterPanel.setTable did more than that, such as replacing an earlier table, that behaviour needs a check. A test should pin down that typing in the dialog's filter still narrows the tree table.